The Java HTTP probe in the native call handler only releases its connection when the request succeeds. If connecting or reading throws, the connection is never disconnected and is left open. Every probe should release its connection, whether it succeeds or fails.

Right now the "javaHttpProbe" branch declares `conn` as a local val inside the try block and calls `conn.disconnect()` only after the body has been read, just before logging and replying with `result.b`. Many calls can throw before that point: `openConnection`, reading the status, getting the stream, or `readText`, for example on a timeout or an unreachable host. When that happens the catch block logs, replies "FAIL: $e" and skips the disconnect. Repeated failing probes probably leak sockets or pool entries.

The clean fix is to hoist `conn` out of the try as a nullable HttpURLConnection and disconnect it in a finally block. I'd rather not duplicate the disconnect in the catch, because that path is easy to miss again. `conn` stays null if the URL constructor or `openConnection` throws, so the safe call covers it. The disconnect moves after the log and the reply on success, which is harmless. A test should have the probe fail on read, for instance through a timeout, and check that the connection is still disconnected and the reply still begins with "FAIL:".